On low-density screens (density below 1, such as 0.75) the list text in the duel selection screen scales to nothing and disappears. Separately, the auto-fitted display text often ends up far larger than its space, well past 35% of the canvas width or 3.5% of its height, because one growth step can overshoot. The list text should always be visible, with a scale factor of at least one. The fitted text should grow only as far as it still fits inside those limits.

The list spacing factor `espaciolista` is multiplied by `displayMetrics.density.toInt()`. Truncation is intended, so 2.625 becomes 2 and 3.5 becomes 3. But any density below 1 truncates to 0, which sets `espaciolista` to zero, and the text size derived from it collapses with it. Flooring the truncated value at 1 keeps the whole-number scaling on normal screens and fixes the low end. Rounding instead of truncating would change sizes on every device, so I'll keep truncation and update the comment to say "at least 1".

The fitting loop checks the text bounds against `canvas.width * 0.35` and `canvas.height * 0.035`. While the text fits, it sets the new size to `(textSize + 1) * espaciolista`. With espaciolista 2.6, size 30 jumps straight to 80.6, far past the limits, and nothing takes it back. The fix grows by exactly one, then re-measures with `getTextBounds`. If the new size breaks either limit, it drops back by one, reapplies the size and stops. This means the final size fits whenever the starting size did. Keeping the multiplication and merely clamping it would still skip past the best size. I'll keep the existing comment's claim that the loop runs at most twice, though that depends on the loop's bound, which I should confirm.

In the counting loop, the `ord == 5` check for "Trampa" is a separate `if` after the block that counts "Magica". Making it an `else if` expresses that the branches are exclusive. It probably changes nothing, as long as the earlier condition tests a different `ord` value, which I should check.

Tests should cover density 0.75 giving a nonzero text size, density 2.625 still scaling by 2, and the fitted text never exceeding either limit.